Product type ids above 127 get corrupted. The list of ids comes back truncated to 8 bits, so an id of 200 turns into -56. The saved product type in settings gets the same narrowing when it is loaded. As a result, selecting or restoring a high-numbered product type picks the wrong record or none at all. Product type ids should keep their full value all the way from the database through settings and back.

Right now getIds reads each id with cursor.getInt and then casts it to byte. That keeps only the low 8 bits, and the comment there already admits that 200 becomes -56. getProduct takes a Byte, and UNKOWN_PRODUCT_TYPE_ID is a byte constant. SettingsActivity keeps productType as a Byte, narrows the stored int preference with a (byte) cast, and holds the spinner's ids in an ArrayList<Byte>. The database and the preferences already store ints, so the narrowing is the whole cause. I could range-check and reject ids above 127, but that just pushes the limit onto the data. Widening everything to Integer fixes the problem and matches driverIdList and blasterIdList, which are already ArrayList<Integer>. The sentinel stays -1, now typed int, so the "no product" fallback in updateUI probably still works. The comment says a null id still throws NullPointerException in getProduct, and that doesn't change.

Every caller that passes a byte into getProduct, or stores its result into a Byte, has to switch types. That includes the tests that call getProduct((byte) 7) and getProduct((byte) 8), and there may be other callers I still need to find. A test should pin down that a product type with id 200 goes into and comes back out of the "productType" preference as 200 after settings is saved. The ids from getIds should also line up by index with getDescriptions.